The drop-chance checks in the events listener are cluttered. Each time a sand break or sand interaction rolls for an item drop, the code declares a boxed `Double`, leaves a few blank lines, assigns `Math.random()` to it, and only then compares it to the configured chance. This pattern appears in eight branches covering both event handlers and the biome-restricted and all-biome paths. It adds noise and makes the logic harder to scan. I want these rolls to read cleanly, with identical drop behaviour, chances, and Fortune handling in every branch.

Today every drop roll in this listener has the same shape. It declares a `Double d`, follows it with blank lines, assigns `d = Math.random()`, and then tests `if (d < chances.get(item))`. The roll shows up in the block-break handler and in the click handler. In each handler it appears four times, under the biome-restricted branch, where the block's biome is matched against entries from the "Biomes" config list, and under the "ALL BIOMES" else branch. Inside each guarded block the plugin drops the item and drops a second one if the held item carries `Enchantment.LOOT_BONUS_BLOCKS`.

Behaviour is fine here. The problem is readability and a small inefficiency. `d` is used exactly once, right after it is assigned, so the temporary carries no meaning. Declaring it as the boxed `Double` forces an autobox of the primitive returned by `Math.random()`, and then an unbox again for the comparison with whatever `chances.get(item)` returns. Splitting the declaration from the assignment with blank lines makes each branch look longer and more involved than it is.

The simplest fix is to inline the call so each condition becomes `Math.random() < chances.get(item)`. I could instead keep a local and retype it as a primitive `double` with a clearer name like `roll`. That name adds nothing, because the expression already says what it is. I could also pull the whole drop-and-Fortune block into a helper, since it repeats across branches, and that is tempting. But the break handler uses `dropItemNaturally` at the block location, while the click handler mostly uses `dropItem` at the player's location with a named shell from `CapitalShell.getItem`. The last click branch differs again. A shared helper would need parameters for all of that. That is a broader refactor, and I'd rather keep this change mechanical and obviously equivalent.

On edge cases: inlining keeps the single call to `Math.random()` per evaluation, and evaluation order is unchanged. The roll still happens only after the sand, survival-mode, and "PLACED" metadata guards, or the biome match, have passed. `chances.get(item)` still unboxes, so a missing key would still throw a NullPointerException, exactly as before. I am not changing that. Boundaries stay the same too. The comparison remains strictly less-than against a value from `Math.random()`, which lies in [0, 1). A chance of 0 therefore never drops and a chance of 1 always drops, as now.

All eight occurrences need the same edit. The indentation differs per nesting level, so I'll handle each block individually rather than relying on one search-and-replace. After that I'll check that `d` is not referenced anywhere else in those scopes, which it probably isn't, since each was block-local. Nothing outside this file depends on these locals.

A test should pin down that the drop decision is unchanged. To make that testable, the random source would need to be injectable, or the test would need to run with chance values of 0 and 1. With a chance of 1, breaking natural sand in survival should always drop the item, and drop a second one when the held tool has Fortune. With a chance of 0, nothing should ever drop. Sand tagged with "PLACED" and non-survival players should never trigger a roll, in both the break and click paths and under both biome modes.